The two-column grid view used for the non-first category pages in the order tab is named OrderTabView1, and its adapter OrderTab1Adapter. These numbered names say nothing about what the classes do, which makes the pager, the fragment and the tests hard to read. The view needs a descriptive name, with no change in behaviour.

FrtTabOrder fills `views` with an OrderTabView at page 0 and an OrderTabView1 at every later page. OrderPagerAdapter and the tab-selection handler then cast back to those types by position. OrderTabView1 is the grid variant: it uses a two-column GridLayoutManager, has no banner header, and reuses item_goods. The "1" suffix hides all of that. I'm renaming the class to OrderGridTabView and its inner adapter to OrderGridAdapter, so the name states the layout difference from OrderTabView.

This is a pure rename. The layout stays view_tab_order1 for now, and the page-0-versus-rest ordering the casts depend on is unchanged. Every reference has to move together or the casts fail to compile. That covers the import and cast in the pager adapter, the import, comment, construction and cast in FrtTabOrder, the ButterKnife binding class, and ShopOwnerTest's lookup by class. The existing test, which finds the grid by class and checks two rows, should still pass unchanged apart from the new type.